When the signData endpoint receives a value that decodes to something that is not a P7 signature at all, it should answer with the usual "验签失败" failure and store nothing in the signatures table. Malformed input should be rejected the same way a mismatched signature is. It should not error out or leave a stray record.

The test already covers a structurally valid P7 whose embedded data does not match, and expects "验签失败". What it does not cover is a signData value that base64-decodes to plain text such as "not a signature". The handler probably parses the decoded bytes as JSON before verifying. If so, garbage input likely throws before reaching the failure branch, or falls through to a path that records a row. I need to check how the backend's signData handler parses its input. It should catch the parse failure and return the same "验签失败" message, so callers see one uniform rejection and nothing gets persisted.

The test sends the non-P7 value and asserts the failure text. It then pins the row count: the signatures table must hold exactly signed + 1 entries. The single extra row comes from the earlier valid signature, and neither rejected attempt adds one. The existing certStatus check for zhangsan stays after these assertions, unchanged.